In the market home ceiling list, the theme book floor can show up more than once. When the module is requested several times within a second, each request adds its own copy after the delay. There should be at most one pending addition, so the list doesn't repeat that floor.

Right now addThemeBookModule creates a fresh Handler on the main looper each time it runs and posts an anonymous lambda with a 1000 ms delay. That lambda appends a ThemeBook entity to mItems and calls notifyItemInserted. Each call schedules its own independent runnable. Nothing remembers the earlier ones, so nothing can cancel them. If this is called twice inside the window, two theme book floors get appended. I'm inferring that repeated setData or refresh paths call it.

The fix is to keep a single mHandler and a single mThemeBookTask as fields. Before posting, I call removeCallbacks. Each new call then restarts the one-second timer, and only the last request fires. The existing comment, which says a setData within that second still gets the theme book appended, still holds. This doesn't stop a second append once the first has already run. That would need a check of mItems for an existing ThemeBook entry, and I'm leaving that alone. A test should call addThemeBookModule twice quickly, advance the main looper past 1000 ms, and assert exactly one ThemeBook item in the list.